When a local ELD edit is converted for upload, its links to the company, driver, requesting user, daily certification and swapped edit are built with a nonstandard pointer factory, unlike the usual Parse pointer. The other local models that upload (engine DTCs, ELD events, fuel purchases) are moving off the same factory. ELD edits should build these links the standard way too, so every upload path behaves alike and the nonstandard factory no longer needs to be kept. The fields sent and the conditions for sending them must not change.

The conversion method in LocalELDEdit fills a ParseObject with editType, completed and several pointer fields. Each pointer (belongsToCompany, driver, requestedBy, eldDailyCertification, editSwap) comes from ParseObject.createWithoutDataStayEmpty with the target class and the stored objectId string. That helper is not part of the usual Parse pointer API. Its exact behaviour needs a look, but from its name it probably keeps the new reference empty rather than reusing an existing instance. The same swap is being made in LocalEngineDTC, LocalELDEvent and LocalFuelPurchase, so the point is one consistent way of building pointers across all upload paths.

I use ParseObject.createWithoutData for every one of these fields and leave the guards exactly as they are. That keeps the fix to a simple call swap. I don't add a shared wrapper, because the other models call the factory directly and a wrapper here would just be one more variant. One side effect is that the standard factory may hand back an instance that is already in memory for the same class and id. For a pointer on upload that should be harmless, but I should check it.

The guards keep their current shape. belongsToCompany, driver and requestedBy are only checked for null, so an empty id still builds a pointer, as it does today. eldDailyCertification and editSwap also skip empty strings. A test should convert a LocalELDEdit with all ids set and check that each key holds a pointer of the right class and objectId. It should also check that null ids, and empty ids for the two guarded fields, leave those keys unset.